The submit handler in the registration form's view binding keeps its validation results in local flags with misspelled or unclear names, "iniPhoneCorrect" and "bithDayCorrect". They make the phone, birthday and sex checks harder to read and to search for, next to the correctly spelled "birthError" they sit beside. Please give these flags clear, correctly spelled names. Validation, error marking and submission must behave exactly as they do now.

In doClick the handler computes three booleans. The phone flag is true outright when mPhone holds "9999999999", and otherwise takes the result of gc0.S on the text. The birthday flag needs mBirthDay to be non-empty and birthError to be false. The sex flag needs mMen or mWomen to be checked. If all three pass, it sets formattedPhone and restarts the loader. If not, it marks every failing field: mUnderLine and phoneError for the phone, birthError and mBrthError for the birthday. The names iniPhoneCorrect and bithDayCorrect carry an unclear "ini" prefix and a typo. That makes them hard to grep and easy to confuse with target.birthError. I'm renaming them to phoneCorrect and birthDayCorrect, and sexCorrect already reads fine.

These are method locals, so the rename stays inside this method and every use is in the same block: the assignments, the combined condition and the two error branches. I'm leaving the field names on target alone, mBrthError included. Renaming those would reach into the fragment and possibly its layout bindings, which is a larger change than this one, and those names still need a check before anyone touches them. I'm also not moving gc0.S or restructuring the branches. A test should pin down that behaviour is the same: the bypass value still passes, an empty birthday or one with birthError set still fails, and all failing fields are still marked together.